The treasure map lists the treasures from the last map reply, but only as plain text: a player can see a row like "Gold Lv.3" and cannot act on it. Tapping a treasure should dispatch to it, which means sending the dispatch request (16007) carrying that treasure's id, and the treasure map should then open again. The game-events test also needs to cover this path from start to finish. That path begins when an item is used on the map and opens the treasure map, and it should be checked alongside the existing reward and city-location messages.

Today `MapPanel` extends `TextLinesWindow` and builds one `CharSequence`. That text holds the optional area line ("Area [x,y] to [x,y]") and then one line per `ItemEntry` from the 16001 protocol. Because it is a single block of text, there is nothing per treasure to attach a tap to. I will make the panel a `PlainWindow` whose content view is a vertical `LinearLayout`, with one `TextView` per row. Each treasure row gets a click listener that posts a `DispatchMessage(item.id)` through the `EventDispatcher`. That message is handled like the other game messages; it sends 16007 and then reopens the map. The area row stays but gets no listener. The `item` loop variable is made `final`, though the anonymous listener could capture it anyway as effectively final.

In `GameEventsTest` I extend `treasureMessagesOpenTheMapOrLocateTheCity` and rename it to mention dispatch. First the stub server needs replies for the new path. That means 8019 as an item used in region 17, 2026, and a 16001 reply with one treasure named "Gold" at level 3 whose last long is 77. It also needs 16007. Then the test posts an `ItemMessage` and waits for a `MapPanel` to be current. It asserts that "Gold Lv.3" shows, and clicks child 0 of the content view. No area is set on this panel, so child 0 is the treasure row. The test then asserts that the next 16007 body starts with the long 77. Finally it waits for a different `MapPanel` instance to become current, which proves the map reopened rather than merely staying up.

One knock-on effect is in the existing reward step. It used to wait until the current window is a `MapPanel` and then check the area text. Now a `MapPanel` is already current, so that wait would succeed at once and the assertion could run before the reward's panel is up. I will wait on `shows("Area [1,2] to [3,4]")` instead, which only holds once the new panel is displayed.

Things I still want to confirm are that `PlainWindow` exposes `getContentView()` as the view returned from `createContentView()`, and that `shows` finds text inside child `TextView`s and not only in a single text window. I also want to check that the string formats still produce "Gold Lv.3".